The UI tests in PhoneTest can leak into one another. A network reply that is still under way when one test ends can arrive during the next test, because the use-case thread pool outlives each test. Each test should finish only after its own requests have come back, so results stay independent of test order.

PhoneTest drives the app through an AppHost against a StandInServer. Use cases run on the JobExecutor's thread pool, which is a singleton that lives for the whole JVM. When a test makes its last assertion, a request it fired, such as a send-code or forget-password call, may still be running. Its callback can then reach the next test's host. Nothing in the test waits for that work to drain.

I want a common teardown rather than sprinkling extra waits through individual tests. It goes in the shared Ui helper, and LoginTest, ProfileTest and ImageTest use it the same way. Each test class gets an @After hook that calls Ui.settle(host). That helper runs the host until the pool has no active threads and an empty queue. It does this twice, with an extra host.run(100) after each pass, because a reply delivered on the main thread can trigger a further request. The pool field is private, so reading it by reflection is the simplest route.

While I am here, the answer helper returns the dialog but nothing uses it, so it can return void. The useful check is that the suite passes in any order.